In the NV parameters panel, the input check for integer fields accepts values one past the largest value the field can store. For example, it accepts 65536 for a 2-byte unsigned field and 32768 for a 2-byte signed field. Both range checks should accept only values that actually fit.

In NvParamsPanel, flag fields of unsigned integer type get a BigIntegerRangeValidator whose upper bound is uInt, and both ends are passed as inclusive. Judging by the signed comment, uInt is 2 raised to the field's bit width, for example 65536 for 2 bytes. So an unsigned field accepts uInt itself, which does not fit. The signed branch sets max to uInt/2 and min to its negative, and the comment says the bounds are -32768 and 32768 for 2 bytes. The lower bound is correct, but the upper bound is again one too high.

I am keeping uInt as it is and subtracting one where each upper bound is used. I am not changing how uInt is computed, because the signed minimum relies on the half-range value. For signed fields I compute min from the undecremented half first and only then decrement max. I also correct the comment to say -32768 to 32767. A test should check that 65535 passes and 65536 fails for a 2-byte unsigned field, and that 32767 and -32768 pass while 32768 fails for a signed one.